The request list adapter doesn't build against the current RecyclerView/Realm setup. It extends the adapter base class as a raw type, and it refers to a title view that the binding no longer exposes under that name. The request list needs to compile and show each request's name, with the optional horizontal padding still applied, like the other list adapters.

RequestAdapter extends RealmRecyclerViewAdapter without type arguments. Because of that, the item and view-holder types are lost, and binding leans on casts such as the (RequestItem) cast on getItem(position). The trinket, log and schedule adapters are being moved to the parameterised form in the same pass, so this one should match. I'll declare it as RealmRecyclerViewAdapter<RequestItem, RecyclerView.ViewHolder>. That is less work than giving it a dedicated holder type: onBindViewHolder and onCreateViewHolder already deal in RecyclerView.ViewHolder and cast to RequestViewHolder. The existing cast on getItem becomes redundant but harmless.

The row binding's text view is now generated as titleText, so every use of binding.title has to follow. That covers the setText of the item name in binding and the padding logic in the holder constructor. That logic keeps the layout padding when padding is negative. Otherwise it replaces left and right and reuses the top padding for the bottom. The behaviour stays the same, with only the view reference changing. It still needs checking that the row layout really names the view titleText. A quick check should confirm that a bound row shows the request name and that a non-negative padding sets equal left/right padding with top mirrored to bottom.